The coupon-draw screen's view binding attaches its click listeners through classes named DrawCouponsActivity_ViewBinding$1, $2 and $4 through $9. These names say nothing about which view each listener serves. They are hard to search for, and they are easy to mistake for nested classes of the binding. One listener already has a readable name. Please give the rest clear names, tied to the view they handle where that view is known. Click behaviour, debouncing and unbinding must stay exactly as they are.

Right now the bind routine finds each clickable view and stores it in a field so unbind can detach it later: viewF6c, view1601, view105b, view1479, view147a, viewF63, view15e5 and view1a6f. It then calls ClickBinder.setOnClickListener with a new DrawCouponsActivity_ViewBinding$N(this, target). A dollar sign in a class name compiles fine, but it reads as if these were inner classes of the binding, and a search for the binding class returns all of them mixed together. The third listener already uses a plain name, DrawCouponsClickListener, so the file names its listeners inconsistently.

Where the surrounding code tells me what the view is, I use that in the name. The first listener sits under the frNoticeParent comment, so it becomes DrawCouponsActivityNoticeClick. The second is on rl_empty, so it becomes DrawCouponsActivityEmptyClick. Two others look like the my-coupons and history entries, so they become DrawCouponsActivityMyCouponsClick and DrawCouponsActivityHistoryClick. For $4, $7, $8 and $9 I can't tell the purpose with confidence from the ids, which are XORed with seeds. I'd rather keep a numeric suffix (DrawCouponsActivityViewClickN) than attach a guessed meaning that could mislead later.

I considered folding everything into one listener that switches on the view id. The code points that way, since every listener is built the same way from (this, target). I'm not doing it because it would change how clicks are dispatched. Some of these constructors also do real work, such as running a state loop or calling Long.decode, which can throw after the fields are set. Keeping one class per view, each with the same (binding, target) constructor, DebouncingOnClickListener base and doClick body, means the rename changes only names. The field assignment order also stays the same, so the existing comments about target being set before any lookup helper runs remain true.

The renamed classes need to live in the same package so their package-private constructors are still reachable. The old $N classes have to go, so the old and new versions don't both exist. Anything else that refers to the old names also needs updating. The static getTarget/targetOf accessors in particular may be called from elsewhere, and that still needs checking across the project. The DrawCouponsClickListener call stays as it is. The stored view fields and unbind also stay as they are, because they never referred to the listener class names.

A test should bind the activity against a real or fake view source and check that each of the eight views has a listener. It should confirm that a click on each one reaches the same handler as before, for example the ListDialog.onClick forwarding in the seventh. It should also check that a quick double tap produces a single doClick, and that unbind clears every stored view's listener.